Several listener and callback classes, including the list and dialog dispatcher used by the EP test finish screen, the audio lesson index and the main course lesson index, still call Kotlin's internal `Intrinsics` class directly for their null checks. That class lives in an internal package we shouldn't depend on. The rest of the app is moving to its own shared null-check helpers. I want these classes to use the project's helpers with the same guarantees, so that a null parameter, binding or lookup result still fails immediately with the same name in the message. Nothing the user sees should change.

ListenerDispatcher serves three kinds of callers. In the Task completion path for EPTestFinishActivity, it checks the activity, the dialog and the task, then dismisses the dialog whether the task succeeded or not. The item-click path for AudioLessonIndexFragment reads the unit name and id from the fragment's view model and starts BaseAudioLessonActivity with the tapped file's name as a string extra. The path for MainCourseLessonIndexFragment shows and configures the redo panel through the fragment's binding. Every one of these guards goes through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for captured values and arguments, `checkNotNullExpressionValue` for results such as `requireContext()`, `getName()` and `getNormalRegex()`, and plain `checkNotNull` for the adapter, the clicked view and each read of `fragment.binding`.

The problem is only where these checks point. They depend on an internal Kotlin class, while the project has its own helper in `ri.j0_2`. From the calls I am switching, I read it as exposing `v` for the parameter check, `u` for the expression-value check and `s` for the bare check. Before relying on that, I still need to confirm that each one throws on null and that `v` and `u` include the given name in the message the same way. If they do, the change is a direct one-to-one replacement.

I considered two other options and am not taking either. Dropping the checks would move failures to a later point. For example, `unitName` from `getViewModel().extraString` would be placed into the Intent as null instead of failing before the Intent is built. Switching to `Objects.requireNonNull` would mean each file chooses its own message format, and it would not keep the parameter-versus-expression distinction that the current calls make. Keeping three helpers that line up with the three `Intrinsics` methods keeps the behaviour and makes the mapping easy to check. I am keeping every message string exactly as it is ("this$0", "$this_show", "requireContext(...)", "frameRedoPenal" and the others).

Some edge cases depend on these checks staying strict. The binding is read again and checked many times in the redo-panel branch. If the fragment's view is destroyed between click and handling, the first null read must still throw rather than silently skip the visibility changes. The clicked `view` is checked before `getId()`. The `task` result is checked before `getException()`. None of the surrounding logic changes: the language-key branches using `n_2.g1`, the visibility constants 0, 4 and 8, the `lessonId != -2L` guard, and the queued LessonModeClickAction all stay as they are.

The same swap has to happen in the other callbacks that use these checks. LoginResultHandler, ChallengeClickHandler2 and FacebookLoginHandler all follow the same pattern, and FacebookLoginHandler refers to the helper by its fully qualified name. In this file I am replacing the `Intrinsics` import with the `ri.j0_2` import, so I need to make sure no `Intrinsics` call is left anywhere further down. Otherwise the file will not compile.

A test should confirm three things about the helper. `v`, `u` and `s` each throw on null and return normally on non-null. The messages from `v` and `u` contain the supplied name. On the dispatcher, clicking an audio item whose view model has a null unit name should throw before any activity starts. A redo-panel click with a null binding should throw instead of updating part of the panel. The completion path should still dismiss the dialog for both a successful and a failed task.